The legendary weapon tests share one player across the suite, and talent nodes unlocked by earlier tests stay on that player. A leftover talent can change damage or other effects, so weapon assertions depend on which tests ran before them. Each weapon test should start with no talents.

Today `ready` in `WeaponTestBase` calls `resetPlayer` and `waitOutCooldowns`. If the class is still "none", it sends a `SetRpgClassPayload` for "valkyrie". `resetPlayer` clears the inventory, effects and health, but nothing in `ready` touches the player's talent nodes. Talent tests elsewhere in the suite unlock nodes on the same local player, and those probably carry over into the weapon tests. That would make the results depend on test order.

The fix is to call `OneTalentState.get(game.server()).resetNodes(p)` in `ready`, right after the reset and the cooldown wait, so every weapon test begins talent-free. I'm putting it in `ready` rather than in `resetPlayer` because other tests, such as the talent tests that use `fresh(p)`, manage talent state on their own. I also update the class doc to say "no talents". The enchanting table test has the same problem, since a talent could add to its points, so it needs the same reset. A weapon test run after a talent test should give the same numbers as one run alone.